The vault repository's state holder and its read-only view carry meaningless type names, and the call that publishes a new state is a one-letter method. Anyone reading how the vault moves between onboarding, locked and unlocked has to guess what these are. The types and the update call should read as the state-flow concepts they represent.

Today VaultRepository holds its state in a field typed m83, with a second field typed qy1 that exposes the same object to view models. Every transition calls stateFlow.h(null, …): after unlock it passes the result of toUnlockedState, and when the vault is reset it passes a new OnboardingState. The constructor seeds the flow with LockedState if the vault file exists, otherwise OnboardingState. The behaviour is fine. The problem is that the names tell a reader nothing. I am renaming the writable type to MutableStateFlow, the read-only type to StateFlow, and h to compareAndSet.

I keep this a pure rename. Every call keeps its arguments, including the null first argument, so no transition changes. Rewriting the update to a plain value assignment could alter semantics, so it belongs in a separate change. Other code depends on these names. The SuspendTask branch that saves a session and then publishes the unlocked state needs updating, and so does its route-guard branch, which casts its capture to the read-only type. ViewModelTaskTest builds the flow directly and calls the update method, so it changes too. I should search the project for any remaining uses of the old names. The existing tests should pass with only the renames applied, which shows that the transitions behave as before.